The home screen's "我的" (Mine) tab doesn't show its page. Tapping it should bring up the driver's Mine page, the same way the 首页, 订单 and 中心 tabs bring up theirs. Drivers need a working Mine tab to reach their personal area from the bottom bar.

In HomeActivity's fragment setup, homeFragment becomes a WorkPageNewFragment and orderFragment a MyOrderTabFragment, and centerFragment is fetched from the route navigator at "/center/center". mineFragment is never assigned there, so the Mine tab has nothing to switch to. The field already exists and the tab presumably already calls switchFragment with it. So the fix is to construct a MineFragment from com.solvemex.driver.mine.ui alongside the others and import it. I could look it up through RouteNavigator like the center page, but no mine route is known to me. Creating it directly, the way the work and order pages are built, is simpler and avoids a null from a missing route.

Several things still need a look. The mine module must be a dependency of this module. switchFragment must add mineFragment to the container on first use and hide whichever fragment is current. currentFragment still starts on the first shown fragment. A Robolectric test should tap 订单, 中心, 我的 and 首页 in turn. After each tap it should assert that exactly one visible fragment exists and that it is the expected class, with MineFragment under 我的.